The domain model classes, Order among them, rely on a helper imported from the package j.i0.d, under the unclear name k_2, for the null check on the services argument and for field-by-field equality. Other models such as OrderItem already use the standard Kotlin runtime checks. Order should use the same standard runtime for both jobs, so the domain layer is consistent and readable. Orders built from server data must keep their current behaviour: a null services list is rejected, and equality covers all fifteen fields.

Right now the Order constructor calls k_2.e(services, "services") before it assigns any field. That is a null guard on the only reference parameter that is not nullable. equals compares id as a primitive with ==. It then chains k_2.a over status, num, message, the string fields, notify and finally services, which is a null-tolerant equality check. Neither name says what it does. The import points at j.i0.d, which the domain layer has no reason to depend on. Purchase and ServiceImage have the same dependency. OrderItem already calls Intrinsics.checkNotNullParameter directly. So the fix is to point everything at kotlin.jvm.internal.Intrinsics.

I am mapping k_2.e to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual, one call for one call. I keep the same arguments and the same order, so the short-circuit sequence in equals stays exactly aligned with the fields hashCode folds. The comment in equals warns that a field added to one method must be added to the other. I could write plain Objects.equals or a hand-written null check instead. But matching OrderItem's style keeps the data classes uniform and avoids a second idiom. Purchase needs the same swap in its constructor and setters, and its defaults constructor should take DefaultConstructorMarker instead of j.i0.d.g_2. ServiceImage needs it too. I still need to look over the remaining files for any other imports from j.i0.d.

Edge cases: the services list is stored by reference, so changes made through the caller's list still show up in equals. Null scalar fields on both sides must still count as equal. The new OrderConverter always passes a non-null list, built empty when the DTO has no services, so the guard should never fire on that path. Tests should pin down four things. Passing null services throws and names "services". Two orders with identical fields, including nulls, are equal and hash alike. Changing any one field breaks equality. Changing the services list contents breaks equality.